The settings screen's setup code is harder to read than it should be. Every view lookup is cast explicitly to the same type it is assigned to, which adds noise. The local list holding the "Contact Us" entries is named `contractUs`, which misleads readers. This is a readability cleanup only. The screen should look and behave exactly as it does now.

In the setting activity, `tool`, `red`, `blue` and `green` are assigned from `findViewById` with explicit `(Toolbar)` and `(Button)` casts. With AppCompat's generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts are probably redundant. Dropping them keeps the same types and the same runtime checks. I will still check that the fields are declared as `Toolbar` and `Button` so that inference lands where the casts did. I am keeping the `setSupportActionBar(tool)` ordering and its comment exactly as they are.

In the method that builds the expandable list data, `contractUs` is a misspelling of "contact us". It is filled from `R.array.ContactUs` and mapped under `listGroup.get(0)`, the `ContactUs` title. I am renaming it to `contactUs` in its declaration, in the loop that fills it, and in the `listItem.put` call. It is a local variable, so nothing outside the method refers to it. The key order and the string resources do not change. There is nothing new to test, but a quick run should show the toolbar titled "Settings", all three buttons working, and the first group still opening to the Contact Us items.